Opening an image for editing from a content URI breaks when the media provider's answer is unusual. If the returned cursor has no `_data` column, or has the column but no rows, the path lookup throws or reads from an empty cursor instead of falling back. It should then decode the image from the URI's input stream, as it already does for a null cursor. Users picking images from galleries or apps that don't expose a file path should still get their picture loaded, and tests should cover both cases so this stays fixed.

The path lookup in TextActivity asks `managedQuery` for `MediaStore.Images.Media.DATA`. Its comment says only a null cursor returns null and sends `DownloadImageTask` down the stream path. A non-null cursor goes straight to `getColumnIndexOrThrow`, which throws when the column is missing. It also calls `moveToFirst` without checking the result and then `getString`, which fails on an empty cursor. I am changing that to `getColumnIndex` and reading only when the index is non-negative and `moveToFirst` succeeds. Both bad shapes then return null, like the null-cursor case, and the comment should list all three.

The test file needs to drive those shapes. The pick-result test already registers an anonymous `ContentProvider` for the "media" authority. Its `query` builds a `MatrixCursor` with one `_data` row. Copying that whole provider twice more would be noise, so I'll pull it into a small `provide(Cursor)` helper that registers a provider answering every query with the given cursor. The existing test keeps its behaviour: it builds its one-row cursor and passes it in.

In the test that checks the EditMode load decodes to 40 by 20, I'll add a loop over two cursors. One is a `MatrixCursor` with only an `_id` column. The other has a `_data` column and no rows. Each uses a fresh URI, `media/2`, so it doesn't collide with the earlier one. For each, I register the provider and a `FileInputStream` of `exifJpeg()` on the shadowed content resolver for that URI. Then I assert the bitmap from `loaded` has width 40. A stream is consumed once, so it has to be registered again on each pass. The assertion shows the stream path worked and that nothing threw during lookup. I'm assuming `loaded` starts the editing activity with the intent and returns the decoded bitmap, as it does for the lines just above.

I'm checking only the width in the loop. The earlier assertions already cover the full size, and what matters here is that decoding happened from the stream rather than crashing. The null-cursor case isn't part of this loop.